Several fragments, including the premium cancel screen and others such as premium eligibility, premium profile, web view, passcode and looptape, reach their host activity through `lifecycleActivity`. It is unclear what that accessor is or why it is used instead of the fragment's ordinary host activity, which makes these screens harder to read and maintain. Every one of these fragments should get its host activity the same standard way. Behaviour must not change: screens still keep only the application context, and late network or timer callbacks still leave the UI alone once the fragment is detached or another screen is showing.

In `PremiumCancelFragment`, `onCreate` takes `lifecycleActivity?.applicationContext!!` as `mContext` and builds the shared preferences from it. The feedback link casts `lifecycleActivity as Activity` for `showFeedbackPopup`. The subscription and cancellation callbacks guard their UI updates with `isFragmentAttached(isAdded, lifecycleActivity)` together with `currentScreen == PREMIUM_CANCEL_MAIN`. The other fragments follow the same pattern: date pickers, alert dialogs, keyboard hiding, permission requests, the logout prompt and a delayed `Handler` post all get their activity from `lifecycleActivity`. It is unclear what that name is, and nothing here needs more than the host activity.

My fix is to use the fragment's own `activity` property at every one of these call sites. I am not adding a helper or wrapper, because the framework property already gives the host and any extra layer would just hide it again. The nullability should stay as it is. `activity` is nullable, so `?.applicationContext!!` in `onCreate` still throws if there is no host. The `activity as Activity` casts at click handlers still fail on a null host, which matches what happens today. `isFragmentAttached` still receives both `isAdded` and the activity. In `PremiumProfileFragment`, `activity as Activity?` is probably now a redundant cast, but I am leaving it alone to keep this a pure rename.

Other fragments probably use `lifecycleActivity` as well, so I still need to search the project for any remaining uses and convert them together. Any tests should check that a success or error callback arriving after detach, or after `currentScreen` has moved on, does not touch `binding`. They should also check that `onCreate` keeps the application context and not the activity itself.